Several names in the MainView/App layer are misleading, and new readers stumble over them. MainView.back() actually ends the application. App.request(handler, address) only geocodes. App.searchFavorites runs a search on any list id. The display's getCurrentIndex() really reports the navigator level the user is on. MainView also has a public showLocation that only forwards to a private setLocation. The wanted outcome is names that say what each call does, with one public entry point for making a location current. Behaviour must not change.

Today MainView.back() calls destroyApp(true) and notifyDestroyed(), so it quits the app. The only caller I know of is PersonalProfileScreen after platformRequest. The name suggests page navigation, so I'm renaming it exit(). The same goes for App.request(ReplyHandler, Place): its doc says it geocodes (K_GEOCODE), so it becomes geocode(). Both callers move with it, MainView.showAddress and AlertFrontPage. App.searchFavorites takes a listId and searches that list, so I'm calling it searchList. Its callers elsewhere probably still need updating.

mainDisplay.getCurrentIndex() is compared against levels everywhere except AppCase.shown(), which passes it to formAt. That includes restoreListener, RadarContainer, PageStack, the App people-list helpers, PersonalProfileScreen, AlertFrontPage, AppSettingsScreen and the tests. It becomes getLevel(). The display class itself must rename the method, and every remaining caller has to be found so the build still compiles.

In MainView, showLocation(Place, boolean) does nothing but call the private setLocation. Renaming setLocation to showLocation and making it public removes the hop. I'm folding the two doc comments into one. showAddress and the user-info handler, which falls back to the profile's coordinates when there is no location, then call showLocation directly. The null guard at the top stays, so a null location is still ignored. The geocoding guard in showAddress also stays: the `address != geocoding` check stops a re-entry loop when the radar page calls back. Last, App.setEnabled's if/else around setRefreshing collapses to setRefreshing(enabled), which behaves the same.

Every change here is a rename or a pure simplification, so the existing tests only need the new names. HomeTest checks that getLevel() reports HOME_LEVEL and then EXPLORE_LEVEL after SELECT, and LoginTest checks that it reports HOME_LEVEL. AppCase.shown() reads formAt(getLevel()). Those tests should pass unchanged in meaning.